The exchange network tasks (BeneficiaryListTask, ExchangeTask, BalanceTask) import app.common.ApiResult under the alias ApiResponse and use that alias everywhere. A reader who searches for ApiResult or opens the type from these files finds a name that does not match the real class, and the alias looks like a separate response type. Please make these tasks refer to the result type by its real name, so the exchange code reads the same as the rest of the codebase. Behaviour must stay exactly the same.

In this task, the result of the SOAP call is wrapped in app.common.ApiResult, but the class is imported "as ApiResponse". Every declaration, constructor call and status reference then goes through the alias: countryResponse is typed ApiResponse<Any>?, success builds ApiResponse(ApiResponse.ResultStatus.SUCCESS, "SUCCESS", countryList), and both the non-"0" branch and the two catch blocks build a FAILED result with the message. The alias is only a rename at compile time. Still, it hides the real type from a plain text search and suggests ApiResponse is its own class.

I'm removing the alias and using ApiResult directly, including ApiResult.ResultStatus. The other option would be to rename the class itself to ApiResponse, but it lives in app.common and other code probably uses it under its real name, so that would spread far beyond this package. Aliases point the wrong way. ExchangeTask and BalanceTask have the same import and usage pattern, so I'm fixing all three together. Otherwise the package would mix two names for one type.

Nothing about behaviour should change. The generic argument Any stays, the status codes and messages stay, and viewModel.countryResult.onResult still gets the same object. I need to catch every reference, or the file won't compile. Any remaining ApiResponse would be unresolved once the alias is gone, so the compiler will find the ones I miss. No new test is really needed. If existing tests for these tasks compile and pass, that shows the success and failure results are built the same way as before.